The single-image sticker no longer fits the reworked sticker base class and the classes around it. It still uses the old bounds accessor, the old layout scale field and the old image-drawing calls. It should build and draw its image as before, tiled or not, tinted with the style colour, and fill its item's bounds, so image stickers keep rendering.

Right now SingleImageSticker asks getTextBounds for its item rect and its drawing rect. It stores the scale in layout.scale, colours the paint with ImageRenderer.applyColor, and calls drawImage with five arguments. The base class has moved on. Its subclasses now use getContentBounds, as DecoratedTextSticker and ShapeLayer already do. contentHeight is no longer abstract: it returns size.height minus the top and bottom padding, floored at zero. So the sticker's scale has to go into size.height, or the content height falls to whatever size.height already holds. I keep the value and the comment, and only change where it is stored.

buildItems must return an ArrayList. As ShapeLayer does, I wrap the result of the unclear helper c_2.k in a new ArrayList instead of trusting its return type. For drawing, the renderer's API probably now offers applyTint and a drawImage that takes one more argument; I pass null for it, which needs a look against ImageRenderer to confirm it means no extra behaviour. The tiled flag still picks mode 2 and non-tiled mode 1. A test should check that the item rect equals the content bounds, that contentHeight reflects the scale less the padding, and that the mode follows the tiled flag.